The shared-sketch and shared-map notifications no longer match how chat notifications are built elsewhere. They pass the call peer object itself where a text value is now expected, so they fail to build. Both should build again, and a second notification for the same peer should still replace the first.

Both the map and sketch notification paths build a ChatNotification with group 11 and id callPeer.hashCode(). They pass callPeer directly as the third argument. Elsewhere that third slot takes a string, for example a channel id from NotificationChannelUtils.getChannelId. So the constructor probably expects a String now, and the peer object no longer fits it. The smallest fix that keeps behaviour intact is to pass callPeer.toString() in both places. I could add a ChatNotification overload that takes the peer type, but that would tie a general notification class to call types for two callers.

Group 11 and the hashCode id stay as they are. A map notification and a sketch notification for one peer therefore still replace each other, and cancelSharedNotification still matches them. callPeer is already dereferenced for hashCode, so toString adds no new null failure. Two things still need a look. The peer's toString should be stable and meaningful. It also needs checking whether the third slot is a channel id, because a peer string would then be the wrong value there. A test should check that both builders use group 11 and id callPeer.hashCode(), and that they carry callPeer.toString().